The companion fish pose hard-codes its idle animation clock rate as a bare 0.6 in two spots, the vertical bob and the submit pass. These can drift apart from each other and from the rest of companion rendering. Both should follow the one shared rate.

Right now `CompanionFishPose` scales `gameTimeTicks` by a literal `0.6f` in two places. The first is the bob offset, which is computed with a fresh `Random(seed)` so it repeats. The second is the `t` value that drives the animator in `submit`. The comment near the bob even says the factor has to match the one in submit, so the pairing relies on someone keeping two literals in sync. If either is tuned alone, the bob height stops lining up with the rendered swim cycle.

I plan to use the shared idle clock rate on `CompanionRender` in both places, instead of a new local constant. The rate probably already lives there, and I still need to confirm that it equals 0.6 so nothing shifts visually. Anchored fish still return 0 from the bob method before the rate is used. A test should check that the bob offset and the animator time in submit use the same scaled clock for the same tick.